Several problems in the seed file handling. If another JAXP parser is on the classpath, loading or saving the seed file fails, because the code expects Crimson documents. Saving the global CLI parameters can overwrite the CLI parameters of a vendor credential instead. Setting a community for an IP range silently does nothing. Callers also need one lookup that returns a device's CLI parameters: its own if configured, otherwise its vendor/model defaults, otherwise the global ones. The seed file must stay correct and these settings must reliably apply.

Every method in this class that reads the seed file gets its factory from DocumentBuilderFactory.newInstance(), parses, and casts the result to Crimson's XmlDocument. The existing comment explains why: XmlDocument provides the write() used to save the file. newInstance() returns whatever JAXP implementation the classpath or system properties choose. If Xerces or another parser wins, the cast throws, and each method ends in its catch with nothing loaded or saved. The narrowest fix that keeps the write() dependency is to construct org.apache.crimson.jaxp.DocumentBuilderFactoryImpl directly at every one of these sites. Setting the javax.xml.parsers system property would also work, but it changes the parser for the whole process. Moving the serialization to a Transformer would remove the cast entirely, but that is a much larger change than this problem needs.

The method that writes global CLI properties locates its target with root.getElementsByTagName("CLI-PARAMS").item(0). That searches all descendants in document order. If a VENDOR-CREDENTIAL section comes before the root-level CLI-PARAMS, the nested vendor element is picked and the global values are written into the vendor's block. I will instead walk the root's direct children and take the first element node named CLI-PARAMS, stopping at the first match. When there is no such child, device stays null and the write is abandoned through the existing catch, the same as before. I am not adding code to create the element here.

updateCommunityTable(startip, endip, community) currently has an empty body, so a range update is accepted and ignored. I will expand the range with MACToIP.getIPListFromRange and call the existing two-argument updateCommunityTable for each address. That reuses the per-IP write logic instead of duplicating the DOM code. The cost is that the file is parsed and saved once per address, which could be slow for a large range. I still need to check what getIPListFromRange returns for an invalid or reversed range. If it can return null rather than an empty array, the loop needs a guard.

For CLI lookup, I will add a public method that takes ip, vendor and model. It tries ipcliProps for the IP first, then getCLIDefaultProps(vendor, model), then globalcliProps. It returns a Hashtable, which Properties satisfies, matching the neighbouring getters. If even the global properties are missing, the caller gets null, so callers should expect that.

Related work elsewhere: the MACToIP cache fix is separate, but the range expansion depends on that class. New discovery code such as CDP neighbour handling will probably want the IP-to-vendor-to-global fallback when it connects to devices over CLI. Callers that currently pick between the IP and global properties themselves are worth a look to see whether they should use the new lookup.

Tests should pin down four things. First, parsing and saving the seed file works with a non-Crimson JAXP implementation set as the default. Second, writing global CLI parameters into a file where VENDOR-CREDENTIAL, with its own CLI-PARAMS, precedes the root CLI-PARAMS changes only the root block. Third, a file with no root CLI-PARAMS is left untouched. Fourth, a community range update reaches every address in the range, including a range of one address. For the fallback lookup, there should be one case for each level: the IP's own entry, an unknown IP with known vendor and model, and an unknown IP with unknown vendor and model returning the global set.